The room-state classes and chat entities that this chat adapter depends on have moved out of the com.zalnotra package. Room control, room info and room session now live as TkLiveControler, TkLiveInfo and TkLiveSession under com.rennelix.room. ChatData and ChatUserBean now live under com.rennelix.entity. Until the adapter points at the new locations it no longer compiles against the rest of the app, so chat in class is broken. The adapter needs to use the relocated classes while keeping every chat behaviour exactly as it is today.

The chat adapter reads shared room state in several places, and today it gets all of it from the com.zalnotra.room classes. It refreshes its private copy from the session's static chat list in notifyChanged. It reads the room type from the room info singleton in several places: to choose the customised bubble style, to decide whether tapping a name opens the ban popup, and to force the translation button hidden. It asks the controller whether the translate button is hidden and whether URLs are allowed in chat for roles 2 and 98. It checks the session's class-begin flag before opening the red-packet detail, and it fetches the reward title list to resolve trophy IDs. It also imports ChatData and ChatUserBean from com.zalnotra.entity.

Those classes have moved. Other files being updated alongside this one, such as ToolsView, LiveClassActivity and TkVideoToolsDialogFragment, already refer to com.rennelix.room.TkLiveControler, TkLiveInfo and TkLiveSession (plus TkLiveOperation in the dialog). This adapter has to follow suit, or it stops compiling.

I am making this a straight reference swap, not an adapter layer or a deprecated alias left in the old package. The other updated files swap their references directly in the same way, so keeping forwarding shims in the old package would leave two names for one piece of state. Static fields like chatList and isClassBegin make that especially risky, because a shim copy could drift from the real value. The method names I call are unchanged on the new classes: getRoomType, getRewardTilteList, isHideChatButton, isAllowedSendChatUrl, chatList and isClassBegin. So every call site keeps its exact condition, including the ordering where the room-type-0 customised check runs last and overrides any earlier visibility decision for img_translation. I also update the Javadoc on notifyChanged so it names the new session class rather than a type that no longer exists.

Not everything moves. RewardTilte stays in com.zalnotra.entity, and TkStatisticsManager, FunctionSetManage, HttpTextView and R stay under com.zalnotra, so I leave those imports alone. Only ChatData and ChatUserBean go to com.rennelix.entity. I should still check that the relocated ChatData keeps the getters this adapter uses, getMessage and getUser, and that ChatUserBean still exposes getRole. I also need to confirm that TkLiveSession.chatList holds the same element type the adapter's own list is declared with, or the addAll in notifyChanged will not type-check.

There is also work outside this file. Any other class in the project still importing com.zalnotra.room.RoomSession, RoomInfo or RoomControler, or the old entity packages for the chat beans, needs the same treatment. A project-wide search for the old package names is the practical check, because the build fails loudly on any leftover reference.

Since no logic changes, compilation is the first gate. Beyond that, a test or manual pass should pin down the following behaviours:
- notifyChanged mirrors whatever TkLiveSession.chatList holds.
- With IS_CUSTOMZIED set and room type 0, the role label and translation button are hidden.
- With a non-zero room type, tapping a name still wires the ban popup.
- URL recognition for role 2 or 98 senders follows isAllowedSendChatUrl.
- The red-packet detail is gated on isClassBegin for users who are not auditors.
- Trophy titles resolve from the new info singleton's reward list.